When a fleet that is already at or over its accommodation takes part in a rendezvous passenger transfer, the computed number to move into it can go negative, and people then flow backwards or counts break. A full target should simply receive nobody, and total population must be conserved.

Today transferRandomInhabitants draws a random count from the cohorts in the age range, then caps it at the target's free accommodation, which is getTotalAccommodation() minus totalInhabitants. That cap is never floored. If the target is full, or holds more people than its accommodation, the free space is zero or negative. A negative cap yields a negative toTransfer and a negative transferRatio. The proportional per-cohort step and the one-at-a-time remainder loop would then move people the wrong way or leave negative cohort counts. The fix is to clamp the result at zero so a full target gets nobody. I prefer this over a separate early return because it keeps the single existing formula and covers both the full and the overfull case.

In RendezvousActionTest, after the first exchange I stock the other fleet for ten days and rendezvous it with the fleet using TransferLimitedPassengersRendezvousAction(30, 30). The test should pin down several things. More than 200 thirty-year-olds end up aboard the other fleet. Its 100 forty-year-olds are untouched. The fleet's age-30 male and female counts stay non-negative. The two fleets together still hold the original number of people.